The vehicle info screen repeats its VIN lookup every time it becomes visible again, for example after returning from another screen. It discards what it was showing. Retry also falls back to the originally scanned VIN even after the user has typed a different one. The screen should keep its current lookup, and Retry should use the VIN last looked up.

Right now ICSShowVehicleInfoActivity's onStart registers the guided-install listener, resets the navigation buttons with setButtonStates(false, false, false), and calls processScanResult(). onStart runs on every return to visibility, so the scan result is reprocessed and the lookup runs again. That replaces whatever the screen currently shows, including a result for a VIN typed through onVinEntered. Separately, retryLookup reloads scanResult from getIntent().getStringExtra("SCAN_RESULT"), which throws away a typed VIN.

I'll move the button reset and processScanResult() into onCreate, after injection, so they run once per activity instance. The listener registration stays in onStart. retryLookup will simply call lookupVehicle(scanResult), which holds the last VIN looked up, whether scanned or typed. That assumes processScanResult and onVinEntered both keep scanResult current, and I still need to check that. A test should confirm that stopping and restarting the activity triggers no second lookup, and that Retry after a typed VIN looks up the typed VIN.